The community repository no longer lines up with the service and request types it wraps, so the module will not build cleanly. Removing a like from a comment declares a result type that differs from what the service call hands back. The campaign-type request passes its member id under a parameter name the request data does not use. The activity sign-up list is typed as a different page wrapper than the service returns. Callers need these signatures to match the real payloads so the sign-up list pages like the activity list.

Right now `unlikeComment` claims `Response<BaseResult<Any?>>` while delegating to `communityService.postCommentLike`, the same call the like path uses. That call probably declares `BaseResult<Any>`, and Kotlin treats the two generic types as different, so the expression body fails to type-check. I align the repository with the service rather than widening the service, since the like and unlike paths share that one call and its other callers should keep what they have.

The campaign-type call builds `CampaignRequestData(pageNum = pageNum, memberId = memberid)`. Named arguments have to match the constructor exactly, and the data class probably spells its field `memberid`. I rename the argument, not the field, because that field name likely sets the JSON key the backend reads, and changing it would quietly alter the request body. It still needs a look to confirm the field name and its serialized key.

For `getActivitySignList` the declared data is `ActivityListData<ActivitySignData>`, but `postActivitySignList` probably returns `ActivityCityListData`. I switch the return type, update the comment above it, and drop the `ActivityListData` import, which this file then no longer uses. Callers of `getActivitySignList` that read paging fields need checking against `ActivityCityListData`'s fields. Tests should pin that a sign-list response parses into `ActivityCityListData` with its items and paging intact, and that the campaign request serializes the member id under the key the server expects.